In the optometry shop list item binding, the local variable that holds the discount view's visibility is named after the area text view (mboundView5), and it is given raw 8 and 0. Readers are misled, and comments are needed to explain both the name and the numbers. The code should say plainly what the value is and what it controls.

Right now executeBindings computes one int from item.isLast(). The last row gets 8, any other row gets 0, and a null item counts as not last. That int is passed to discountView.setVisibility. Its name, mboundView5Item_isLast25, ties it to mboundView5, which only shows itemShopArea. So there is a comment next to the setText call warning that the value belongs to discountView and not to that view. A second comment explains that 8 means GONE and 0 means VISIBLE. The confusion comes from the name, and the fix is to rename the variable after its real target, discountViewVisibility, and to assign View.GONE and View.VISIBLE instead of literals.

With that done, both explanatory comments can go. I keep only a short note that the last row hides discountView and that a null item counts as not last. The constants have the same values, so behavior does not change. View needs to be imported in this file. I'll check that, since the old code only used literals. A test should confirm that discountView is GONE for the last item and VISIBLE for other items and for a null item.